The fragment helper that starts work off the main thread is named cancelBackgroundTask, which reads as if it stops work rather than starting it, so callers like the sensor binding-slot screen are easy to misread. It should carry a name that says it runs a task. Behaviour stays the same everywhere it is used.

In this fragment, initViews sets the title and then passes a lambda to cancelBackgroundTask. That lambda resolves the placeholder target name, finds the device and network, builds slots from the network's slot configs and installs the adapter through postIfAlive. Nothing in it cancels anything. The file's header comment repeats the misleading name, so it needs updating along with the call. The same pattern appears across many Java and Kotlin fragments, passing a lambda, a Runnable or a trailing Kotlin block. The helper is probably defined on the shared base fragment class.

I could add a second name and leave the old one as an alias, but then two names would exist for one thing. I prefer a plain rename of the definition and every caller. Before renaming, I still need to check whether the helper cancels an earlier task before starting a new one. If it does, that behaviour has to stay, since the old name may have hinted at it. A test should confirm the build compiles for both Java lambdas and Kotlin blocks. It should also confirm this screen still fills its slot list and header exactly as before.